The settings' parental section draws its own copy of the parental PIN menu. That menu offers "set a code", "unlock" or "change the code", plus "remove the code" once unlocked, and the first button takes the focus. The shared parental menu is meant to be the one true version of this menu, so the two copies can drift apart in labels, focus or which PIN step a button opens. The section should show the shared parental menu instead, with the same states and behaviour it has today, so the menu is defined in one place.

When no PIN step is open (at == null), ParentalSection builds the menu inline. It picks the label from hasPin and unlocked and gets a focus handle from ActionButtonKt.rememberFocus. It remembers an onPrimary callback keyed only on hasPinState, which reads the states again when clicked and starts SqlExecutor with NEW_PIN, CURRENT_FOR_UNLOCK or CURRENT_FOR_CHANGE. It then emits the primary ActionButton. Only when hasPin and unlocked are both true does it add a remove button backed by a remembered ParentalPinSetter, inside its own replace groups. The header already says this follows the first commit's parental menu, ScreenContentLambda kind 1. The code simply duplicates it.

I want the section to hand the whole menu to ScreenContentLambda kind 1. Kind 1 picks its label from two boolean km2 states, renders one MenuButton, and adds the second only when a PIN is set and unlocked. I could keep the inline buttons and just share strings, but then there would still be two menus. Calling the shared one keeps a single definition.

The catch is the input types. unlocked is already a holder, but hasPin comes from a State observed on the lock's flow, not a km2. So I copy it into a remembered holder seeded with hasPin. On each pass I write to the holder only when its value differs, so settled passes don't write. If I forget that sync, the label would stay stuck on "set a code" after a PIN is stored. The focus handle from rememberFocus is cast to k71, and I build ScreenContentLambda with focus, pinSet, unlocked, message, step, entry and error, then call g(composer, 0). The outer replace group stays. The inner groups for the remove button go, because kind 1 handles that branch. The message rendering after the menu stays as it is.

A few things still need a look. Does kind 1 clear message before opening a step, as onPrimary did? Does it map the three states to the same RemovalPolicy values? Does it run the removal the way ParentalPinSetter did? Is it the first button that takes the focus? And after this, ParentalPinSetter may have no other user here. I'll also reword the header so it says the menu is kind 1, not that it follows it.

A test should cover all three states. No code set shows only "set a code". Set and locked shows only "unlock". Set and unlocked shows "change the code" plus "remove the code". Each button should open the PIN pad at the right step, and the first button should take the focus. A test should also check that storing or removing a PIN flips the label on the next pass without leaving the screen, since that is exactly what the holder sync is for.